The test double for the Bluetooth adapter ends every scan at once, right after reporting the devices in range. This is unlike a real phone, where a scan lasts a while and a cancelled scan still reports its end shortly afterwards. Because of this, tests cannot catch the case where a user scans again while a scan is running and the late end of the old scan cuts the new one short. The fake needs to let a test choose how long a scan lasts, and it should report cancellations the way the platform does.

Right now `AdapterShadow.startDiscovery` posts one runnable to the main looper. That runnable broadcasts `ACTION_FOUND` for each entry in `inRange` and then immediately broadcasts `ACTION_DISCOVERY_FINISHED`. Cancellation falls through to the stock shadow, so nothing is broadcast. Every scan therefore finishes in the same tick as its results. A rescan, which probably cancels first in the activity, never produces a stray "finished" event. The bug where the old scan's end closes out the new scan cannot show up.

My plan is to add a static `scanMillis` that `reset` puts back to 0. The found broadcasts stay in their posted runnable. The end of the scan becomes a separate `end` runnable, posted with `postDelayed(end, scanMillis)`, which calls `super.cancelDiscovery()` and broadcasts finished. I keep the Handler in a field so `end` can be removed. I also override `cancelDiscovery`. When a scan is running, it removes the pending `end` and posts a finished broadcast, which arrives a moment later just as the platform's does. I gate this on `isDiscovering()` so that cancelling an idle adapter stays silent. Natural expiry calls super directly to avoid posting a second event. With `scanMillis` at 0 the timing stays close to today's: results come first, then finished, because both are queued in order. The existing test can then also assert "Scan completed".

The new test sets a 3000 ms scan, starts scanning, and triggers `menuScan` again at once. It settles 4500 ms and asserts that HARTBOX_01 and "Scan completed" are both shown. That shows the posted end of the cancelled scan neither wipes nor prematurely ends the new one. The activity's handling still needs a look to make that test pass.